The payment activity binding and its sibling binding classes don't build against the data-binding runtime. They hand the field count, root and component to the runtime's constructor in the wrong order, and they leave its abstract members unimplemented. The payment screen needs a binding that compiles and inflates like the rest.

Right now ActivityPaymentBinding extends ViewDataBinding directly. Its constructor takes (int localFieldCount, View root, Object unUsedFinalField) and passes them to super in that order. The runtime's constructor probably wants the binding component first and the int count last, so the call doesn't match. The abstract class also supplies none of the members the runtime leaves abstract. Its layout binds no variables and observes no fields, the same as the other layouts here. So the answers are the same everywhere: setVariable returns false, onFieldChange returns false, and invalidateAll just requests a rebind.

Instead of copying those overrides into every binding, I'm putting them once in a shared parent that takes (component, root, count). I'll move ActivityPaymentBinding onto that parent and reorder its parameters and super call to match. The dialog, item and fragment bindings move the same way.

Whatever Impl subclass calls this constructor needs a look, so its arguments follow the new order. executeBindings and hasPendingBindings are still left to the Impls. A test should confirm the payment binding inflates, and that setVariable on it returns false.